Several job test classes each keep their own private copy of the same helper that waits for a toast text, and some also keep their own WebView lookup. These copies drift apart. They should share one definition on the common Jobs base class, so each test stops duplicating it.

Right now MeJobsTest has a private static waitForToast. It loops until ShadowToast.getTextOfLatestToast() equals the text or 10 seconds pass, settling 50 ms each round, and then asserts equality. BiuJobsTest has the same thing written as a for loop. ForumJobsTest calls its own waitToast under a different name. HomeJobsTest and BiuJobsTest also each find the WebView their own way. I'm moving waitForToast into Jobs as a public static with the same timeout and polling. Every test already extends Jobs, so the subclasses drop their copies and call it directly. ForumJobsTest's waitToast calls get renamed to match.

For MeJobsTest, the only change is deleting the private method and the now-unused ShadowToast import. Its calls then resolve to the inherited method, and behaviour should not change. Existing toast assertions across these tests should still pass. I'll also check that no other imports here turn unused, such as assertEquals if it was used only by the deleted helper.